The session class works out where the selected speaker and the selected sponsor sit in their lists with two hand-written loops. They repeat the chat lookup, which compares chats by unique id, and differ only in how the id is read. Three copies of the same search can drift apart. The speaker and sponsor list adapters also repeat the same line-drawing code. I want one shared lookup for chats, speakers and sponsors, and one shared line-filling routine for both adapters. The behaviour must stay exactly the same: position 0 when nothing is selected or the item is not found.

Today `positionOf` takes a collection of `DiaryChat` and a chat. It walks the list with a counter and returns the first index whose `getUniqueId()` equals the selected chat's. It returns 0 when the chat is null or absent. `getSelectedSpeakerPosition` and `getSelectedSponsorPosition` each fetch their list and loop by index, comparing `.id` and guarding on a null selection. They also fall back to 0. So all three do the same search, and only the key differs.

I'll make `positionOf` generic over T and give it a `Function<T, String>` that pulls out the id. The chat callers pass `DiaryChat::getUniqueId`, and the speaker and sponsor callers pass lambdas reading `.id`. I'm choosing this over having the domain classes share an interface, because that would touch `Speaker`, `Sponsor` and `DiaryChat` just to name a key. I'm also not relying on `equals` on the domain objects, since it probably isn't defined by id. Edge cases must match the old loops. With a null selection, the extractor must never run on it, so the null check stays before `id.apply`. An empty list gives 0. The comparison calls `equals` on the list item's id, as the old loops did. A null id on an item would still throw, as before, and I'm not changing that.

I'm doing the same kind of merge in the adapters. The speaker line code moves into a static `fillLine` on `SpeakerAdapter` that takes pos, name, image and subtitle, and the sponsor view calls it with `descripcion_corta`. The sponsor adapter then drops its view, image and colour imports. Tests should cover three cases: `positionOf` returns the matching index for each element type, it returns 0 for a null selection without calling the extractor on null, and it returns 0 for an id that isn't in the list. Because `positionOf` is public static, I'll check callers elsewhere in the project still compile with the new signature.